The emulator tests each carry their own copy of the key codes and of the boot-and-start-a-new-game steps. DeathMenuTest borrows its key constants from StartMenuTest and has private newGame and inPlay helpers. SaveLoadTest, PauseMenuTest and PlayMapTest each start a game and read the opening story in slightly different ways, with different loop limits and waits. When one copy drifts, tests fail for the wrong reasons, and no test class should depend on another test class for constants.

Wanted: one shared way to reach "new game, story closed, map in play", and one shared set of key codes that every test uses.

DeathMenuTest now boots the emulator in a @BeforeAll. Its newGame waits for MenuScreen and presses the right soft key if menuStateIs 0 shows within 5 seconds. It then picks row 0 through StartMenuTest.select, fires, and calls inPlay. inPlay waits for the GameCanvas scene and then presses FIRE up to 40 times until playIdle holds. The test reaches into StartMenuTest for DOWN, FIRE, SOFT_LEFT and SOFT_RIGHT. PlayMapTest and PauseMenuTest do roughly the same thing with 30 tries. SaveLoadTest's play polls storyUp instead. That makes four variants of one sequence.

I'm giving Emu the key constants, a select helper, and three entry points. startGame boots, handles the sound prompt, picks BẮT ĐẦU and waits for inPlay. closeStory waits for inPlay and fires until playIdle. newGame is simply startGame followed by closeStory. SaveLoadTest needs to stop between the two so it can check that storyUp is true and that the save slot is 0, which is why startGame and closeStory stay separate rather than folding into one call.

Because startGame boots, this class loses its @BeforeAll. Emu.boot then gets called on every newGame, so I need to check that boot is idempotent, or at least safe to run once the MIDlet is already up. Both tests here call newGame, which puts that on the critical path. The second test travels to map 63 and then has to wait out the story. It used inPlay, which was really the story-closing loop, so it now calls closeStory. One difference: closeStory waits on the "inPlay" probe where the old loop waited on sceneIs GameCanvas. Straight after travel that probe should hold once the map is up, but I'd confirm that. The sound-prompt check is also different. It reads menuState once instead of waiting up to 5 seconds for it, so after a boot the menu state needs to be settled by the time MenuScreen shows.

The imports shift to static imports of DOWN, FIRE and SOFT_LEFT from Emu. SOFT_RIGHT is no longer used here, and BeforeAll is dropped. StartMenuTest probably loses its constants and select too, so every reference to them needs updating. For tests, the existing ones already cover this. Both death-menu cases should still reach playIdle before killHero, and the run order of the test classes shouldn't matter now that each one brings the game up itself.